The anchor-room tests press the room's bottom-bar controls (goods, settings, more, beauty, fun) by their view id, so they still pass when a control has no label, carries the wrong label, or sits off the screen. They should press what a user sees: the control labelled 商品, 设置, 更多, 美颜 or 玩法. Once on air, the test should also check that 关闭 is at the top of the room and 设置 is inside the window. The beauty screenshot should only be taken once the panel has a real size, so it shows the panel.

Right now every entry into a room tool starts with `Harness.tap(room, "goodsview")`, `"settingbig"`, `"more_setting"`, `"beautybtn"` or `"haveFun"`. As far as I can tell that finds the view by its resource name and clicks it. So the test proves a listener is wired to an id. It does not prove the anchor can see a button called 商品 or 设置. A layout that drops the caption, renames it, or pushes the bar below the fold would still go green. Only the `getHeight() > 0` checks on `more_setting` and `settingbig` say anything about the screen, and a height alone says nothing about the text or where the control sits.

I'll replace each of these taps with `Harness.tapText(room.getWindow().getDecorView(), label)` using the label the user reads. The tests already rely on `tapText` returning true when it finds and presses a view, since they use it for prompts like 我知道了 and 公开直播. The `assertTrue` wrappers stay as they are. I'm searching only the room's decor view, not the latest dialog's, because these controls belong to the room itself. Sheets that open afterwards live in their own dialog windows and shouldn't be matched by mistake. I'm leaving the id-based taps for sheet items like `luckyBag`, `wx`, `pyq` and `actioncancel`. Those live inside dialogs, and the comments next to `wx` and `pyq` already say which item they mean. The same swap for 玩法 in the vote test elsewhere keeps the suites consistent.

In the on-air walkthrough, right after the `live_job62_on_air` screenshot, I want position checks too. 关闭 should head the room, so its global visible rect should start near the top (`close.top < 48`). 设置 should sit at the foot but still on the first screen, so its rect's bottom should be no greater than the decor view's height. Both go through `Harness.findText(...).getGlobalVisibleRect`, and that returns false when the view is fully clipped, so a hidden control fails the test. I'm keeping the existing `settingbig` height assertion before the quality change, since it costs nothing.

The beauty screenshot needs care. `beauty.isShown()` only tells me visibility flags are set. The panel can be shown and still have zero height if layout hasn't run, and then the screenshot shows an empty room. I'll wait with `Harness.idleUntil(() -> beauty.getHeight() > 0, 3000)` and add a message before the screenshot, so a panel that never lays out fails with a clear reason instead of a misleading image.

There are edge cases in text matching. While the beauty panel is open, it holds strings like 美颜授权未通过，大眼、瘦脸不可用. The second tap on 美颜, the one meant to close the panel, must hit the bar button and not that notice or a panel heading. I still need to check whether `findText`/`tapText` match the whole text and which match they take first. The same goes for 关闭 and 设置 appearing anywhere else in the room's own tree. The more sheet also has a 关闭 entry, but it's in a dialog window, so searching the room's decor view shouldn't reach it.

What the tests should lock down: each tool is reachable by its visible caption, and the same sheets open (`LivePreWindowDialog`, `LiveAnchorSetupDialog`, the fun dialog, the more sheet with 镜头翻转). In the on-air room, 关闭 is near the top and 设置 is within the window. The beauty panel has a real height before it's captured. The rest of each flow, like server calls, pusher quality values and passwords, stays as it is, so only how controls are reached and where they sit changes.